Several task classes each keep a static set of the keys whose request was started by this process, but each calls it something different: keysInFlight, RUNNING_KEYS, sInFlightKeys, sLoadingKeys. Some names also break the usual constant style. Readers comparing the tasks must check whether these are the same idea. The names should be made uniform so the shared pattern is obvious, with no change in behaviour.

In ForumTask the static final set keysInFlight holds keys with a request started in this process. executeTask checks it together with the model's isRefresh flag, so a persisted flag left by an earlier process is not treated as in flight. setIsRefresh adds or removes the key before persisting. HistoricalCoursesTask, AppointmentTask, ServicesTask, StaffTask and ContactUsTask carry the same kind of set under other names. I'll give them all one name, IN_FLIGHT_KEYS, in upper case as a static final constant. I'm not pulling the set into the shared MelralorTask base. Each task needs its own per-class set, and a shared field would mix keys across tasks that may reuse the same key strings.

This is a pure rename. Each set keeps its current type, including ContactUsTask's synchronized wrapper, and every condition stays the same. In each file I have to catch every use, such as AppointmentTask's add in executeTask and its remove in the default branch of its setter. The compiler will flag any I miss. No new test is needed beyond the existing ones still passing. A grep for the old names should come back empty.